The feed story message flyout component keeps its own copies of the wrapped component, the story props, the source name and the click key. The shared builder writes these values onto the common leading-icon base instead, so the copies stay empty and the component does not work with that builder. The component's layout, state, context and click methods also do not match the framework's lifecycle names, so they are not called through the normal path. It should take those values from the common base, run through the standard lifecycle and click dispatch, accept flyout and text-selection options, and expose the key its story text is laid out under.

Right now FeedStoryMessageFlyoutComponent extends Component and declares its own sourceName, feedProps and wrappedComponent fields, along with a pendingEventHandler that attachEventHandler registers in the KeyedCache. The layout logic sits in maybeWrapInLayout. The log-context plumbing is split across withLogContext, initLogContext, copyStateTo and loadLogContext, and click dispatch goes through handleEvent. The shared builder shape 5 sets the wrapped component, the props (accessory), the source name (renderContext) and the click key (clickEvent) on LeadingIcon. A component that keeps its own fields under other names never sees those values, and its lifecycle methods are probably never invoked because their names are not the ones the framework calls.

My plan is to make the class extend LeadingIcon and implement CallbackHandler, and to drop the four duplicated fields. Every reader then goes through the base fields: onCreateLayout, the click cases in handle, and the media and comment paths. Each place that read feedProps now reads accessory, and each place that read sourceName now reads renderContext. I prefer this to keeping the fields and copying them from the base in the builder. Copies would shadow the base fields, and every future prop would have to be mirrored by hand. The lifecycle methods get the framework names and @Override: onCreateLayout, populateContextChain, createInitialState, transferState and setContextChain. handleEvent becomes handle. isReusable and attachEventHandler lose @Override because the new base probably does not declare them, and that still needs a look. The builder now uses the renamed members init, builder, context (wrapped in a UiContext) and setFlags, and it still clears the BitSet so that no prop counts as set.

The click key has to be bound before any click arrives, so I add bindClickEvent at the start of onCreateLayout. It points clickEvent.handler at this instance and binds the key through X.QueryHelper.bindInvocation. That helper's name is unclear, and I should confirm it really registers the key for triggerClickEvent lookup by name. When clickEvent is null, nothing is bound, which matches attachEventHandler's null guard. The flyout container moves to ContainerFactory and FlexBoxBuilder, using attachChildNode with flex grow 0. Its click id still has to match the -99536715 case that reads c back from params[0].

A few related updates go in at the same time. The story id check switches from getAlternateId to getLocalStoryKey, in both onCreateLayout and onStoryClicked, because the comment says the two tests must change together. The truncation check moves to StoryTextHelper.createTextResult, which returns a TextRange, and to TruncationChecker.needsTruncation with storyTextHelper.pageLabel. StoryActionHelper is fetched and passed as a plain Object. The decide method's signature changes to match, and its body still needs checking to confirm it never relies on the concrete type.

I also add the new props isFlyout, isSelectable and selectionListener, so callers can show the text in the header flyout and make it selectable with a listener. I add a static getComponentKey(FeedProps) that returns the story's cache id when props.value is a GraphQLStory. For null props or a non-story value it returns null, so callers have to tolerate a null key. onCreateLayout still casts feedProps.story to GraphQLStory without a check outside native_permalink, so non-story props there would throw, just as before.

Tests should pin down several things. The builder returns with no flag set. After layout, clickEvent.handler is the component and the key is bound, and with a null key nothing is bound. A long story with feedback and a local story key is wrapped outside native_permalink. handle reads the props and source name from accessory and renderContext. getComponentKey returns the cache id for a story and null otherwise.